Two fixes are needed in the lambda dispatcher. When a floating action mode is restarted and a different action mode comes back, the stored `actionMode` is never updated. The log-refresh loop also keeps running forever after its thread is interrupted, so it cannot be stopped.

In the floating-toolbar branch, the code starts an action mode of type `ActionMode.TYPE_FLOATING` and compares `p0.actionMode` with `newActionMode`. The `if` body is empty, so when they differ nothing happens and `p0` keeps a stale reference. Later code that finishes or invalidates the action mode probably acts on the wrong object. The fix is to assign `newActionMode` inside that branch. The existing null check after it still handles the closed-session case, so a null result is now stored as well, which matches "no toolbar shown".

The log thread loops with `while (true)`, posts `Processor$$ExternalSyntheticLambda2` to the UI thread, and sleeps 500 ms. When it catches `InterruptedException`, it logs the message and goes round again, which swallows the interrupt. The thread can never be stopped. I'll keep the log line and return after it, and update the comment so it says the loop ends. A test should check that interrupting the thread makes it terminate, and that a changed action mode gets stored on `p0`.